The tensiometer message handler no longer lines up with the reorganized meter and Bluetooth connection code. The error, reading and user-type classes it imports have moved to new packages, and the connection's callback field and command-sending method have changed. The handler should build against the new layout and behave as before: it should send the same start command to the meter and report a failed remote-device lookup with the same message.

Right now the handler imports `MeterCommunicationException` and `BluetoothSearchException` from an `errors` package, the readings from `record`, and `UserType` from `user`. To start a measurement it stores the `HandlerReferenceHolder` in `connection.responseCallback`. It then calls `connection.sendCommand`, passing the int array 81, 67, 0, 0, 0, 0, 163 after running it through `ByteUtils.toByteArray`. The connection class now exposes `writeCommand(int[])` and holds its callback in a `protocol` field, so the handler has to use those names. Because `writeCommand` takes the ints directly, the handler no longer needs `ByteUtils`, and I can drop that import. The seven command values must stay exactly as they are.

For errors, I point the imports at `app.meter.error`. There, `MeterCommunicationException` is unchecked and carries a fixed message. The device-search failure becomes an unchecked exception that keeps whatever message it is given. I could keep a local wrapper or alias for the old search exception, but throwing the new type directly keeps a single error hierarchy. The message "Search remote Bluetooth device fail." stays the same. The existing catch of `MeterCommunicationException` around the write still compiles against the new class. I want to confirm the intended propagation there, since the comment inside that block says it is not caught.

I also need to check a few types. `HandlerReferenceHolder` is now a top-level class, so its type has to be assignable to the `protocol` field, which is probably a `MeterProtocol`. The `response` and `model` packages need to carry the same classes. A test should pin down that starting a measurement writes exactly those seven values. It should also check that a failed `getRemoteDevice` throws the new search exception with the unchanged message.